The shared test helpers mix concerns. They carry a helper for opening a batch's Tests tab that only the Tests-tab scenarios use, and it drags batch-detail and tab imports into the common helper class. Batches seeded by the helper lack a colour code and a batch type, so screens that read those fields see incomplete data. Also, the helper that checks which screen an action launched looks only once, so it fails when the launch waits on a backend reply. Shared helpers should stay generic, seeded batches should look like real ones, and next-screen checks should wait for asynchronous launches.

Right now the helper class holds a static testsTab that builds BatchDetailActivity from a batch id, waits for batchData, selects the "Tests" tab by its label, waits for the "quiz" fragment, and waits on the tests list. Only the Tests-tab scenarios need it. Because it lives here, this shared file has to import TabLayout and BatchDetailActivity. I'll move that helper into the Tests-tab test class as a private method. It will call Tests.count, which stays here, and then these two imports can go. The logic stays the same, so those scenarios behave the same.

The batch seeder writes user_id, group_name, created and an empty tutor_ids list, and that is all. Screens that show a batch probably read color_code and batch_type. Without them the UI can fall back to defaults or hit nulls. I'll seed "#2196F3" and "subject" as plain fixed defaults. Tests that need other values can still override them on the returned object. I still need to look at the app code to confirm those are the field names it reads.

The next helper calls getNextStartedActivity once and throws if the result is null or the wrong class. That only works when the click launches the activity synchronously. Some flows start the next screen only after a stub-backend reply arrives, so the intent isn't queued yet at the moment we check. I'll add a TestSupport.waitFor on peekNextStartedActivity() != null before taking the intent. Peeking matters here, because consuming the intent inside the wait would lose it. A wrong activity still fails with the existing AssertionError. If nothing ever starts, the wait should time out, assuming waitFor fails on timeout, and that needs a check.

For tests, the Tests-tab scenarios should keep passing with their own local helper. At least one flow where a screen launches only after a backend response should now get through next. Any existing caller of Tests.testsTab elsewhere will need to move over too.